TutorialListener still redeclares an older item-change contract: list entries, moves, replacements and additions. The quest window and its tutorial script now receive quest-list changes through the item store's change callbacks. These report revisions, visible quests, scroll position, the top entry, and updated or removed quests. The listener needs to match that contract so the quest dialog can be driven through it.

Today TutorialListener extends a top-level ItemChangeListener. It redeclares itemsUpdated, itemsChanged over ListEntry lists, itemMoved, itemReplaced, itemChanged, entryReplaced and entryAdded. TutorialScript implements ItemStore.ItemChangeListener and posts a RegionTask for onRevisionChanged, onVisibleItemsChanged, onScrollChanged, onTopEntryChanged, onTopEntrySet, onItemUpdated and onItemRemoved. QuestDialog implements TutorialListener, so the two contracts have to agree. Otherwise the dialog cannot stand behind the script as the target of those callbacks. I make TutorialListener extend ItemStore.ItemChangeListener and redeclare the seven methods with the new names and Quest-based parameters. The Javadoc keeps saying the contract is unchanged, and @Override still guards each redeclaration against drift. I could drop the redeclarations altogether, but keeping them documents the tutorial-side view in one place.

Parameter order matters here. onTopEntryChanged takes the new entry before the old one, and onItemUpdated takes the id, then the old quest, then the new quest. Other implementers of TutorialListener probably still use the old method names and need a look. A test should drive store changes through TutorialScript into a TutorialListener proxy. It should check that each callback arrives with its arguments in the right order.